EventChatFragment inflates R.layout.fragment_event_chat but types its binding as RefreshListBinding. That name does not match the layout, and it reads like a class for some generic refresh-list layout. This makes it hard to tell which layout the fragment actually uses. It also invites confusion if that binding class is reused or changed for other screens. The fragment should refer to a binding type named after its own layout, the way the other fragments do after the same cleanup. Behaviour must stay exactly the same: the same views, listeners and inflation.

The fragment holds its view binding in the public field `binding`, typed as RefreshListBinding. In onCreateView it inflates R.layout.fragment_event_chat through DataBindingInflater.inflateBinding, casts the result to RefreshListBinding, sets the theming view model, calls executePendingBindings and returns the root. Other methods read the field several times into locals: to attach the ChatAdapter to recyclerView, animate backgroundDim when is_simultan is set, add a CommentTextWatcher on bottomSheetDrawerContainer, set a ClickHandler on errorText, and set the ChatRefreshObserver refresh listener on searchInputLayout.

The problem is naming, not behaviour. The cast target does not match the layout being inflated. Data binding normally names the generated class after the layout, so a fragment_event_chat layout would give a FragmentEventChatBinding. A class called RefreshListBinding suggests a shared refresh-list layout. A reader cannot tell from the type which XML the view fields come from. The same mismatch appears in the sibling fragments. KendaraanFragment uses LottieRecyclerBinding2 for fragment_kendaraan, ZalnoRenResultFragment uses DetailBinding for fragment_mscp_result, and ZalnoRenListFragment uses RefreshListBinding6 for fragment_mscp. They are being moved to layout-derived names together, so this fragment should follow suit.

I will switch the import, the field type, the cast in onCreateView and every local declaration to FragmentEventChatBinding. I considered keeping the old class and only adding a typealias-style subclass, or leaving the field generic as ViewDataBinding and casting at each use. Both would hide the field accessors or add indirection for no gain. A plain rename of the type keeps every access site identical. I will not rename the locals binding2, binding3 and binding4, nor the odd field names like bottomSheetDrawerContainer (used with addTextChangedListener) and searchInputLayout (used with setOnRefreshListener). Those names are unclear, but renaming the view IDs would reach into the layout XML and widen the change.

The renamed class must expose exactly the members this fragment touches: recyclerView, backgroundDim (as a LinearLayout), bottomSheetDrawerContainer, errorText, searchInputLayout, setViewModel and the inherited executePendingBindings and getRoot. That class and the removal or retargeting of RefreshListBinding live in other files. I still need to check whether anything else imports ui.RefreshListBinding, because another screen may genuinely use it. The cast in onCreateView is the risky point: if DataBindingInflater returns the object generated for fragment_event_chat and the new class is that object, the cast holds. Otherwise it fails at runtime with a ClassCastException, not at compile time. The string argument quoting "inflate(inflater, R.layo…t_chat, container, false)" stays as it is.

Unlike the sibling fragments, this one has no null checks on this.binding before use. It relies on onCreateView running before the other methods, as the existing comment says. I am not changing that ordering assumption. The rename leaves it exactly as fragile as before.

A test should inflate the fragment in a host that is both a BaseActivity and a BasePagerModulActivity. It should assert that onCreateView returns a non-null root and that `binding` is an instance of the new class. That pins down the cast. It is also worth checking that with is_simultan true the backgroundDim container becomes visible, and that the refresh listener on searchInputLayout and the click handler on errorText are attached. Those confirm the field accessors still resolve to the same views after the type change.